The landing view contract exposes its hosting screen through a method named getActivity(), which collides with the framework's own getActivity() on fragment-backed views. Those views need a pointless forwarding override, and it is unclear which activity a caller gets. A distinct, unambiguous accessor is wanted.

CountdownPresenter's timer task checks that the view exists and that view.getActivity() is non-null. While more than one second remains, it posts showCountdown with a decrementing value onto that activity's UI thread. When the view is still active, it posts onCountdownFinished the same way. ResetPasswordFragment's view implementation overrides getActivity() only to return getLandingActivity(), and that name shadows the fragment's own method. I am renaming the interface method to getLandingActivity() so the fragment side can drop the forwarding override and rely on its existing getLandingActivity(), probably. Keeping getActivity() as an alias would leave the same ambiguity, so I am not doing that.

Every caller has to move with it. That means this presenter, ResetPasswordPresenter, UsernameCheckListener and SmsCodeResponseHandler, and any other LandingView implementations still need a look. The behaviour stays identical: same null guard, same isActive() gate, same UI-thread posting. The getter is still called twice, so the activity could in theory vanish between the check and the use, as it could before. A test should check that the countdown still runs 60 down to 2 and that finish is posted only while the view is active.